The screen-density helpers in UITools are hard to read. getDensity stores the density in a throwaway local before returning it. changeDipToPx and judgeScreenSize keep the display density in a variable called `t`, so the density comparisons say nothing about what they test. Give these meaningful names while keeping every return value and branch exactly as it is.

getDensity reads getDisplayMetrics().density into a local `scale` and then returns it. That local adds nothing, so I'll return the expression directly. In changeDipToPx the density lives in a double called `t`, which defaults to 1 and is reset to 1 if reading the resources throws. The branches then test `t == 0.75` and `t == 1` to decide whether s is halved, scaled to three quarters, or left alone. judgeScreenSize reads density into the same kind of `t` with the same fallback. I'll rename `t` to `density` in both methods. The existing comment already speaks of density, so the code will match it.

This is a rename only, and the behaviour must not move. That means keeping the type double, the default of 1, the catch fallback, and the exact equality comparisons, even though exact float equality is fragile. I won't introduce a shared density helper, because that would change the exception handling. The same cleanup is happening across the other utility classes. A test should confirm that changeDipToPx still maps 20 to 15 at density 1 and halves s at 0.75.